The scroll speed seek bar's thumb position and its level disagree. Dragging the thumb reports a wrong level because the first point's offset is only half subtracted. On layout the thumb is drawn at a position that ignores where point 0 sits. Calling setProgress changes the stored level but leaves the thumb where it was, and it accepts levels outside the valid range. The thumb and the level should always match, both after a drag and after a programmatic set.

Right now updateProgressLevel computes currentX as thumbX minus half of pointList[0].x. That measures the thumb from the wrong origin, so any non-zero left offset inflates the level. The layout code that places the thumb has the opposite problem. It computes thumbX as only the proportional span, (pointList[1].x - pointList[0].x) * progressLevel / maxLevel, and never adds pointList[0].x. The thumb is therefore drawn shifted left by point 0's offset. The two conversions are also not inverses of each other, so a drag followed by a layout pass can move the thumb. setProgress stores the level as given, with no clamp, and never touches thumbX. A thumb set from code stays put until the next layout, and a level outside 0..maxLevel can be stored.

I'll make point 0 the origin in both directions: level = maxLevel * (thumbX - p0) / (p1 - p0), and thumbX = p0 + (p1 - p0) * level / maxLevel. In setProgress I clamp the level with coerceIn(0, maxLevel) and recompute thumbX. That step only runs when pointList has more than one entry, since the points may not be laid out yet; the layout pass then places the thumb from the stored level. The doc comments need their worked examples corrected (50 and 10, not 60 and 12). A test should check that setProgress followed by updateProgressLevel gives back the same level, that an out-of-range level is clamped, and that a non-zero point 0 offset yields the expected level.